A 1.2 database that has no version row never gets upgraded properly. Each 1.2 step adds its column only if it is missing, and it never creates the version row. Later steps move that row forward with an update, which changes nothing when the row is absent. So every start runs the unguarded later inserts again, and they fail. A step that fails halfway can also leave the version already moved forward with its other statements never run. A failed connection shows up only as a null, which hides why it failed. The upgrade should run each step exactly once, and a failure should leave the version where it was and report its real cause.

Today the upgrader switches on the stored version, and the cases fall through. The "1.2" case only adds columns to badanie and grupawyposazenia when they are missing. It does not touch the version row. From "1.3" on, each step first runs `update ustawienia set wartosc = ... where id = 0` and then inserts rows with fixed ids. Those inserts are unguarded. The statements run one by one on a connection in its default auto-commit mode, so each statement is committed as soon as it runs.

That setup causes two problems. First, a 1.2 database with no row 0 gets its columns, but the update finds nothing to change. The version probably still reads as 1.2 on the next start, so the inserts run again and fail on their ids. Second, even with a version row, if an insert or ALTER fails after the update, the update is already committed. The database then claims a version whose step never finished, and nothing will ever retry it.

One option follows the style of the 1.2 step and guards every later insert and ALTER the same way. That would mean rewriting each step and remembering to do it for every future step. I prefer two smaller fixes. In the 1.2 step, I insert row 0 with value '1.2' only when it does not exist, so the updates below have a row to move forward. Then I turn off auto-commit, run all the statements, commit once at the end, and close the connection in a finally block. PostgreSQL DDL, including the `DO $$` blocks and ALTER TABLE, is transactional. A failure therefore throws to Application.open() and, probably through the uncommitted close, leaves the version as it was. The inserted row needs the same column order as the existing `insert into ustawienia values (2, ...)` statement.

getFactory also needs a change. On a connection failure it returns null, and the first call on that null would throw a NullPointerException that hides the SQLException. I rethrow the SQLException and declare it instead. A missing driver still returns null, and that path stays as it is. I update the comments on the 1.3 step, on the run loop and on getFactory to match the new behaviour.

The test should start from a database without rows 0, 2 and 3 and without the column that the 1.4 step adds. One upgrade has to end at 1.5, and a second upgrade has to pass quietly. It should then set the version back to '1.4' while row 3 still exists, and expect an SQLException with the version still '1.4'. Afterwards it must restore row 0 to '1.5' so other tests start clean.